On the short drama tab, scrolling past the last page of the drama grid makes the whole grid go blank. The rows that were already loaded should stay on screen once the feed runs out, so users keep the list they were browsing.

In ShortplayViewModel, the response handler appends a non-empty page to dramaList. Any empty or failed result sets dramaList to null, and the comment there admits that this replaces the list accumulated so far. So when the user scrolls to the end and the next page comes back empty, the observer probably reads null as "nothing to show" and clears the grid. Null should only mean that nothing loaded at all. I'll keep the null assignment for page 1, where an empty result really is an empty grid. An empty later page will leave the existing value untouched, and I'll update the dramaList KDoc and the inline comment to match. A later page that fails and returns null takes the same path, which seems acceptable. Whether the "no more data" footer state still gets set needs a look.

The test in MainTabsTest should pin down the behaviour. It opens tab 1 and waits for 9 rows in rv_drama. It scrolls to the bottom and waits for 12. Then it scrolls again to trigger the empty page and asserts that the count is still 12, not zero.